When a team member picks a gather point from the mates list, the gather button opens the marker map. If the user is currently outside the scenic area, tapping the map should place the gather point where they tapped. Their own position marker should stay visible beside it. Today this case is not covered, and probably does not behave this way. A gather point that cannot be set or shown outside the area leaves the team unable to meet.

MarkerActivity has a gather mode, entered through the "isGather" extra that the mates list's gather button passes. I have not confirmed what it does on a map tap when the user's location is outside the area. It may ignore the tap, drop the own-position marker, or centre on the area instead of on the user. I need to check the tap handling and the marker setup in that mode. The wanted result is concrete: after a tap, getMapScreenMarkers returns exactly two markers. The first is the user's own position. The second is the tapped point, and it resolves near latitude 31.9679 and longitude 118.7973.

I want the test to drive the screen the way a user would, not call a handler directly. So it dispatches a real ACTION_UP MotionEvent to the MapView, 60 pixels right of centre. That exercises the same click path the gesture takes, including the screen-to-map projection. It needs imports for MotionEvent, Marker and List. The test builds the activity with only "isGather" set, the way the mates list opens it. It then idles briefly with AppRun.idle so the location fix and the map are ready before the tap. The test pins the marker count, the ordering (own position first, gather point second), and the tapped coordinates within 1e-3. A tap that creates no marker, creates a duplicate, or replaces the own marker would each fail it.